The enterprise VIP detail screen calls unclear, short-named methods to request the combo list and to show error messages. These calls need to use the project's readable API methods so the fragment builds and behaves like the personal screen and the VIP dialog.

Right now loadComboList in VipEnterpriseDetailFragment calls listVipCombos(3, discountState) and passes its ResponseSubscriber to a method named v. When the response fails and carries a message, it calls ToastHelper.show. Elsewhere, HomeFragment and VipDialog are moving from v to subscribe on the same kind of observable. The new personal detail fragment also uses subscribe. So the v name is probably no longer what callers should use, and this fragment has to follow.

The fix is to rename the calls, not to change logic. The call becomes subscribe with the same subscriber. The toast becomes ToastHelper.showToastTextApp, shown only when getMsg is not empty, as now. I still need to check that showToastTextApp takes a String and shows it the same way show did. A check should confirm that the enterprise combo type 3 still loads, and that a failed response still toasts its message.